The bookmark repository is written against unreadable short names, such as rx.c_2, rx.g.a_2, de.b.a.a.d_2 and DAO calls like g().a(...).f(). Nobody can tell what these queries, transactions or streams do without digging, and the class does not read as normal RxJava and greenDAO code. I want the repository written against the libraries' real public API and the real generated property and getter names, with the bookmark cache imported from its data package. Behaviour must not change: queries, the stream of bookmark changes and the entity-to-Offer mapping should act as they do now.

Today the repository keeps a subject typed rx.g.a_2, hands out rx.c_2 streams, and runs every database step through single-letter calls: g() on a DAO, a(...) for conditions, then d(), e() or f() to finish. Transactions start with daoSession.k() and take listeners typed de.b.a.a.c_2. Entity getters are letters too, a() through B(), and OfferItemDao.Properties has fields called z and C. The logic itself reads sensibly. The trouble is that I cannot review or extend it while the names hide what each call means.

I map each call by where it sits and what it plainly does. g() starts a queryBuilder(), and a(...) with conditions is where() built from eq(). A lone a(Property) in ordering position is orderAsc, and f() returns a long, so it is count(). d() returns a List, so it is list(). The delete chain .b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). On the subject, e() is PublishSubject.create() and f() is hasObservers(). On the stream, rx.c_2.a(value) is Observable.just. For the async session, k() is startAsyncSession(), the listener callback is onAsyncOperationCompleted and d() on the operation is isCompletedSucessfully(). For the listener I pick setListenerMainThread here, because the other repositories probably use the plain a(...) for setListener and b(...) is the other overload. I still need to confirm that the emissions really should reach subscribers on the main thread. The typed insert a(Class, entity) becomes insertInTx.

Entity getters need the most care, because the Offer constructor takes its arguments by position. Each letter getter has to become the getter for the column in that slot: getOfferId, getTitle, getTeaser and so on through getAvailability. I check the order against Offer's constructor and against the entity-building side, so that a round trip gives back the same fields. Property z becomes Type, which matches removeBookmarkedOffers filtering on a type string. C becomes CartItem, which matches the eq(0) filter when loading bookmarks. I also want to drop the (String) null casts. Before I do, I have to check that no other Offer constructor overload makes a bare null ambiguous.

The behaviour should come out the same. observeBookmarks still calls loadBookmarkedTeasers as soon as the method is called, because just takes a value that is already built. bookmarkChanges and emitBookmarkChange still create the subject again when it is null. The add paths still queue the insert only when isBookmarked is false, so an add for something already bookmarked queues nothing and emits nothing. Emissions still happen only when the subject has observers. The offer delete still matches on offer id alone, and the (int) cast on the row id in toOffer stays as it is.

Other code has to follow. BookmarkCache now comes from the data package, so every place that constructs this repository needs its import checked. The base class must provide toOffers and toOfferEntity under those names. CenterRepository and CouponRepository use the same unreadable calls and need the same treatment in the same pass, including a readable logging call. Otherwise the project ends up mixing two vocabularies for the same libraries.

Tests should run against an in-memory database. isBookmarked should count offers by the current center and offer id, and news or events by id. Adding a bookmark should emit a change with the flag set to true once the insert completes, and removing one should emit false. loadBookmarkedTeasers should return only rows for the current center with cart item 0, ordered by id. removeBookmarkedOffers should remove exactly the offers of the given type. A round trip of an Offer through the entity should keep every field.